The search results screen misbehaves in several ways. Picking a suggestion can make the suggestion dropdown pop open again. A long keyword passed in is shown shortened with "..", and pressing search then searches for the shortened text. Opened without a keyword, the screen's first search does not build a result list, and sort or filter buttons fire requests with no keyword. Changing the sort or a filter after loading more pages shows a later page instead of page 1. A failed load-more skips that page for good. Appended pages are not shown properly. A reply arriving after the screen closes can crash it. All of these should behave sensibly.

Today, in onItemClick of the suggestion list, the screen sets keywords, calls edKeyword.setText and then requestSearch(3). That setText runs afterTextChanged. For non-empty text, that handler calls requestKeywords, so a suggestion request is sent. When its reply arrives it probably shows the dropdown again over the results. The simplest fix is to suppress that one watcher call. I will raise a picking field around the setText and return early from afterTextChanged while it is set. Removing and re-adding the watcher would also work, but the flag is shorter and stays local to the one call site.

For a keyword of 9 or more characters, the box shows keywords.substring(0,7)+"..". Both the IME search action and the search button copy the box text back into keywords, so an untouched box searches for the cut string. I will remember the cut text in cut_keywords. Both paths will then overwrite keywords only when the box text differs from it. If the user edits the box at all, their text wins. If the box still holds exactly the cut string, the full keyword is kept.

When there is no KEYWORDS extra, initxrv and the first load never run, so dataBean and myadapter stay null. The first search reaches case 3, calls dataBean.clear() on null, and fails. The sort, filter and coupon handlers also call requestSearch with keywords still null. I will guard at the top of requestSearch: a null keyword shows the same "请输入关键字!" toast and returns before any dialog opens. In case 3, if dataBean is null, I will call initxrv and create the list and a SearchResultAdapter. Its click handler, like the existing one, starts ActivityItemDetail with the goods id at position-1. Then I attach it to xrecycler. After that, the existing clear-and-refill path works unchanged.

Paging has three faults. Sort and filter changes go through requestSearch(3) but keep whatever pageid load-more left behind, so a page beyond the first replaces the list. Resetting pageid to 1 inside requestSearch whenever type is 3 covers every caller at once, so I do not have to patch each handler. onLoadMore increments pageid before the request, and onError leaves it raised, so I will decrement it when type is 2. Appending calls notifyItemChanged(start), which reports no new rows. It should be notifyItemRangeInserted(start, size of the new data). The home and category fragments get the same step-back and range-insert fixes.

Both callbacks dismiss the dialog. If the activity is already destroyed, that dismiss throws. A late reply would also touch views that no longer exist. Returning early on isDestroyed() in onError and onResponse handles both cases. The comments describing the old behaviour need rewording so they match the new behaviour.

Tests should pin down several things. After a load-more, one insertion of two rows should be reported. The recorded form reads "[11+2]", probably offset by the list's header row. A sort click after paging should bring the list back to ten rows from page 1. On a screen opened with no extra, a sort click should give the toast, and typing plus search should fill ten rows. On a screen opened with a long keyword, the box should show the cut form, and pressing search should still return the single full-keyword result.